PlaylistSongView refers to the support-library loader type through an unclear one-letter import, `android.support.v4.content.n`, instead of the real `Loader` class. This probably fails against the published support library and makes the playlist song list hard to read and maintain. It should use the proper loader type.

PlaylistSongView overrides the loader-creation callback, still named `a(int id, Bundle args)`. When the playlist manager reports a selected playlist id, it points `contentUri` at that playlist's members URI. Otherwise the parent's setup stays unchanged. The return type is declared as `n<Cursor>` from `android.support.v4.content.n`, which is unclear and probably does not resolve against the real support library. The fix is to import `android.support.v4.content.Loader` and declare the return as `Loader<Cursor>`. The behaviour of the method body does not change.

I am leaving the method name `a` alone here. It has to match whatever LibrarySongView declares, so the parent, which probably carries the same `n` import and `n<Cursor>` signature, needs a matching change or the override breaks. Other users of that type should get a look too. A test should check that the view compiles. It should also check that with a selected playlist id, the loader queries the playlist-members URI, and that without one it falls back to the parent's URI.